The `OfflineCinAndBatch` provider still hands out the old `PrintResult` and `IsIdTokenRequested` types for `printResult()` and `idTokenRequest()`. These no longer match the blacklist-card and sync-file classes the app actually uses. Callers get stale or mismatched types. The provider and its interface should return the current blacklist-card data source and sync file store, so downstream code compiles and works against them.

Today `DeviceCinBatchProvider` builds a lazy `PrintResult` from the local and remote blacklist card DAOs, the packet data source and some other dependencies. `idTokenRequest()` returns a new `IsIdTokenRequested` over `context.filesDir` on each call. The `OfflineCinAndBatch` interface declares those same return types. The blacklist data now lives in `BlacklistCardDataSource`, which takes the same constructor arguments, and the file store is `SyncFileStore` in package `app`. So the fix is a type swap rather than new wiring. I keep the lazy initializer, because its comment warns that `cpCards` may still be null if it is eager. I also keep the per-call construction for the file store.

The interface and the provider have to change together, along with the imports for `SyncFileStore` and `SimallianceSeConnection`. `SyncFileStore.get` now takes `SyncContentQueryParam`, which had to stop being internal. Any caller still using the old types needs checking. A test should confirm that `printResult()` returns the same instance on repeated calls. It should also confirm that `idTokenRequest()` gives a fresh store rooted at `filesDir` each time.